When playlist expansion is cancelled, the service still carries on as if it finished. Also, once expansion succeeds, the audio service gets the original unexpanded playlist instead of the expanded one. Playback then works from stale entries. Cancellation should stop processing, and the audio service should get the expanded result.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`, but it does not leave the method. Execution falls through to the later block guarded by `expander == null || !expander.isCancelled()`. If `expander` is null, or its own flag differs from `cancelled`, that block can set `EXPANDED` and broadcast success right after the cancellation error, which is a contradictory pair of signals. Returning right after the error broadcast is the direct fix. It is better than adding more conditions to the later check, because the cancel branch already does all the reporting it needs.

The second problem is that `AudioService.onPlaylistExpanded` is passed `playlist`, the input, even though it sits inside the `expandedPlaylist != null` check. It should get `expandedPlaylist`. The broadcast that follows already uses that variable, so this brings the two into line. The inner repeated null check on `expandedPlaylist` is already redundant but does no harm.

A test should check two things. First, a cancelled expansion produces only the cancel status and error, with no `EXPANDED` status and no `PLAYLIST_EXPANDED` broadcast. Second, the audio service receives the expanded object.